Two parameters in DynamicLinksUtils use capitalized names that break Java naming conventions: `URL` in openURL and `NavigationInfoParametersBuilder` in setNavigationInfoParameters. They read like a type name and a class, which confuses readers. They should be renamed to ordinary lowerCamelCase with no change in behavior.

In openURL the parameter is called `URL`, the same spelling as a well-known type. In setNavigationInfoParameters the builder argument is `NavigationInfoParametersBuilder`, which looks like a type reference when `.build()` is called on it. Both compile and run fine. The issue is readability and convention, since local names should start lowercase. I'll rename them to `url` and `navigationInfoParametersBuilder` and update the single use inside each method body. The method names, signatures' types and logic stay as they are. That includes the Uri.parse call and the null check.

Java parameter names are not part of the call contract, so callers elsewhere need no change. The only thing to check is that the new names shadow no field or import within these methods. This fits the related tidy-ups in AnalyticsUtils and AppUtils, which drop redundant casts and parentheses. No new test is needed beyond existing behavior staying the same. openURL should still return false for a null Uri, and the builder should still receive the built NavigationInfoParameters.